The roll-call tests still read and seed attendance records through the old "clockin" table, keyed by "lessonId" and stamped with "createTime". The backend now keeps these records in a "clockinlog" table, keyed by "classTimeScheduleId" and stamped with "clockInTime". Until the tests are updated, their check-ins, undos, appeals and make-up calls check the wrong place and give no reliable signal.

Today CallSingleActivityTest checks sign-in by fetching from "clockin" filtered on "lessonId" 5001 and "studentId" 5301. It checks undo by expecting an empty result for "clockin" id 6001. In the no-selection case it compares a full "clockin" snapshot before and after the button presses. The other roll-call test classes follow the same pattern. The attendance log has probably moved to "clockinlog", with the schedule key renamed to "classTimeScheduleId". That means every one of these lookups targets a stale table and column. The empty-string assertions are the riskiest, because they could pass vacuously against a table that no longer receives writes.

I'll switch the table name and the key column and leave the assertions alone. The log text still carries "clockInType" and "clockUseLessonCount", and the studentclass "leftCount" checks don't touch this table. The same rename is needed in CallGroupActivityTest, both ReRollCall move tests, ReRollCallListActivityTest and RollCallAppealFragmentTest. The appeal paging test seeds rows through Admin.call "set" and needs "createTime" renamed to "clockInTime" as well. The fixtures behind ids 6001, 6002, 6011 and 6012 probably need the same migration, so I'll look at those too. Together the tests should confirm that a sign-in writes a clockinlog row for that schedule and student, that undo deletes it, and that pressing a button with no student chosen leaves the table unchanged.